The contribute screen still depends on classes and methods whose names do not match the rest of the app or the AndroidX APIs. It extends a base class from a `base` package, uses a separate `ActionBar` type, and calls opaque members like `client.b()`, `layoutManager.p` and `RecyclerView.g(...)`. Its billing result constants, logging helpers and setup callback also disagree with what the billing handler and other screens now expect. I want this screen on the same standard AppCompat, RecyclerView and shared billing/view-lookup types as the neighbouring activities, with its behaviour unchanged, so it builds and reads consistently.

Right now `ContributeActivity` extends `AppConstants` and imports `ActionBar` from a `base` package. It sets up the action bar with `setHomeUpEnabled` and `setHomeButtonVisible`, and looks up views through `ViewFinder.findChildViewById`. Its billing code checks `client.b()`, hands back `ConnectionState` constants, logs through `BillingLogger.info`/`warn`, and finishes with `handler.handleResult(result)`. At the end it builds a `LinearLayoutManager(1, false)`, reads `layoutManager.p` for the divider orientation, and attaches the decoration with `.g(...)`. None of these names line up with what the surrounding code now uses.

The cause is drift between this file and its collaborators. `ContributeBillingHandler` implements `BillingSetupListener.onSetupFinished(BillingResult)` and uses `BillingResults` and `BillingHelper.logWarning`. `GeneralOptionsActivity` extends `AppCompatActivity` and uses `NumericFieldCheck.findChildViewById` and `app.databinding.ToolbarBinding`. So this activity has to move onto the same types, or it stops matching the listener it hands the result to.

My plan is to switch the superclass to `AppCompatActivity` and take `ActionBar` from `androidx.appcompat.app`, which is what `getSupportActionBar()` returns there. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I keep `setHomeButtonEnabled` rather than copying `setDisplayShowHomeEnabled` from `GeneralOptionsActivity`, because what I want is the same effect this screen had, not uniformity between screens.

The RecyclerView setup becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The old constructor passed 1 with no context, and 1 is probably the vertical value, so the list orientation should not change. The divider then reads `getOrientation()` and is attached with `addItemDecoration`. View lookups go through `NumericFieldCheck.findChildViewById`. The name is unclear for a view finder, but the other screens already use it, so I follow them. `MessageHelper` moves to `app.util`, `ToolbarBinding` to `app.databinding`, and `consumeListener` becomes a `BillingListener`.

In the connection block, `client.b()` becomes `isReady()`, the result constants come from `BillingResults`, logging goes through `BillingHelper.log`/`logWarning`, and the final dispatch becomes `handler.onSetupFinished(result)`. The control flow must stay exactly as it is. When the service binds, the code breaks out of the labelled block and does not call the handler directly. Every other path calls the handler exactly once. The path where no service is available still resets `client.a` to 0 before reporting. I am not touching the internal fields `client.a`, `client.d`, `client.e` or `client.g`. The local that reads `client.d` just gets the typed `BroadcastManager` in place of an unclear type. The comment that names the handler method needs to say `onSetupFinished`. The fail-fast `NullPointerException` checks for missing views stay as they are.

Other files also need a look: anything else still importing the old `base`, `logging`, `views` or `widgets` packages, and whether `BroadcastManager` really exposes `c` and `d` as the casts assume. A test should confirm the activity inflates and shows home-as-up, that the list is vertical with a divider, and that a missing view still throws with its resource name. On the billing side it should confirm that the setup listener is called once on the already-connected and unavailable paths, and not at all from this block when binding succeeds.